The listing hub crashes when a listing has an empty or non-numeric land or built-in area, such as a condo with no land area. Those listings should still display, with the missing area treated as zero, the same tolerance the price already gets.

Right now the price string is cleaned of dollar signs, commas and spaces, then parsed leniently, so bad input falls back to 0.0 and the summary returns "-". The two area strings get no such treatment. landSqft.toDouble() and buildInSqft.toDouble() throw on an empty string, so one listing without a land area, which is normal for a condo, takes down the whole hub rendering. I'll parse both with toDoubleOrNull() and default to 0.0. That fits the existing code, since a zero built-in area already shows "Build-in\t: - (S$ - psf)" instead of dividing by zero. The land branch probably needs a look to confirm zero shows sensibly there too.

I could also strip "$, " from the areas the way the price does, but areas aren't currency, so I'll keep the change small. The hub test should give a listing an empty landSqft and check that the hub still renders its expected "Active (2)" text without throwing.